The coverage plugin's window listener only hooks part tracking when the opened workbench window is an ApplicationWindow. Windows that aren't that concrete class, or future workbench implementations, get no part listener, so coverage reactions to active editors silently stop. Attach to every opened window.

In windowOpened, AgitatorCoveragePlugin checks whether the IWorkbenchWindow is an instanceof ApplicationWindow before registering itself as a part listener and inspecting the active part. That ties the plugin to a JFace implementation class. The interface already exposes getPartService(), which is all this method uses, so the cast-free check is the wrong gate. Any window that isn't an ApplicationWindow is skipped without any sign that something went wrong.

I'd replace the type test with a plain null guard. I keep the guard rather than dropping it entirely, because a null window would throw on getPartService(). With the type test gone, the ApplicationWindow import becomes unused, so I remove it. Whether other listeners in the plugin, such as windowClosed, make the same assumption still needs a look. A test should open a window that isn't an ApplicationWindow and confirm the part listener is registered and the active part is handled. It should also confirm a null window is ignored without error.